The remote index code in RemoteBdb no longer builds against the current event, RPC and utility APIs it depends on. Several of the names it calls have since changed. The message type it translates is now TemplateEvent. The file-list request class is now ListFilesRequest. The Exchange and SQL Server path checks and the stream-to-file helper are also known by new names. RemoteBdb needs to compile and behave exactly as it does today against those names. It also has to stay consistent with its listener and its subclass, which already use the new message type.

RemoteBdb downloads and validates a backup set's remote index. It translates template messages coming from the validators into readable text. It asks the server for the "Current" file list through a RetryingSender, and it saves the BDB XML to a file in bdbDir named after bdbTag. For Exchange and SQL Server sets, it decides whether the backup set type string is itself a valid path before building the file validator. None of that logic is wrong. The problem is that it is written against names that the surrounding code no longer provides, so the class cannot be used as it stands.

The clearest sign is in the neighbours. RemoteBdbListener now tests for TemplateEvent and passes it to owner.translateMessage. LocalBdbRebuildTask overrides translateMessage with a TemplateEvent parameter and calls super. If RemoteBdb keeps taking a TranslatableMessage, the listener's call no longer matches the parameter type and the override no longer lines up with the parent. So the parameter type of translateMessage has to become TemplateEvent, and the import has to change with it. The body keeps using getMessageId and getArguments, which I expect TemplateEvent to provide; that still needs a look.

The other renames are mechanical. FileListTransaction becomes ListFilesRequest, built with the same arguments: user name, user key, set id, "Current", the destination id and the client context. ExchangeBackup.isBackupPath becomes isValidPath, with the same is2007 flag. SQLServerBackupManager.isDatabasePath becomes isValidInstancePath. StreamUtil.saveToFile becomes copyToFile. I could add compatibility wrappers under the old names instead, but the sibling classes have already moved over, so keeping two names for each would only spread the split further. Call sites should use one vocabulary.

The risk is in meaning, not in syntax. I am assuming isValidPath and isValidInstancePath return the same answers the old checks did. If isValidInstancePath checks for an instance rather than a database, a SQL Server set could fall back to a different backupSetFile, and a different set of files would be validated. I want to confirm those semantics before relying on them. The same goes for copyToFile: it must leave the stream in a state where the close that follows is harmless, and it must write the whole file before it is reopened with FileInputStream. Other callers of the old names elsewhere in the project probably need the same updates.

A test should feed a TemplateEvent through RemoteBdbListener and check that translateMessage produces the same text as before. That includes the deleting-message case, where args[0] is a reason template id that is translated first. It should also check that the SQL Server and Exchange path checks pick the same backupSetFile for both a path-like type string and an ordinary one. Finally, it should check that the XML file is written in full under its bdbTag name.